The complaint link in the user comment presenter builds its language parameter from `LoginChecker`, a class whose name says it checks login. Device and country lookups are spread across `LoginChecker`, `RegionUtils` and `HomeCountryUtils`. The comment presenter should use the same home-country and device-country sources as the rest of the app, with the URL format unchanged.

Right now `onFinish` reads `LoginChecker.getHomeCountry()` and `LoginChecker.getAppCountry()`. It then builds the complaint URL from `complain.web.url` plus a `?lang=` suffix. The comment above that code says the suffix is both codes in lower case joined by a dash. The surrounding work moves device queries such as model, SDK version, tablet check, density and country onto `DeviceUtil`. Home-country lookups go through `HomeCountryUtils.getHomeCountryCode()`. This presenter already imports `HomeCountryUtils`, so I switch the home country to `getHomeCountryCode()`, take the app country from `DeviceUtil.getCountry()`, drop the `LoginChecker` import and import `DeviceUtil`. I am not adding a wrapper to `LoginChecker`, because the other callers are leaving it too.

The catch is that `getAppCountry` and `DeviceUtil.getCountry` must give the same value for the URL to stay the same. The same holds for the old and new home-country calls. I still need to check both pairs, including what each returns when no value is available. A test should pin the exact lowercase "home-app" suffix for known country values. Once no callers remain, I also need to check whether `LoginChecker` can be removed.